Our density-conversion utility has more than one name for the same dp-to-pixel conversion. Some screens call one spelling and others call another, so readers can't tell whether the helpers differ. The channel list adapter for the live/video picker is one of the files that still uses the older spelling, and so are the ask-bar detail screen, the e-paper fragment and the home banner header. We want every caller on one conversion entry point, with pixel sizes, margins, corner radii and stroke widths exactly as they are today.

In ChannelAdapter, every pixel value comes from DensityUtils.dip2px(context, n). This covers the top margin on lineDistance and the width and height of the item layout params in full-screen and normal mode. It also covers the 4 dp corner radius and 1 dp stroke on the GradientDrawables that make up the selected and unselected backgrounds. There are two binding paths. The first sizes items at 107×60 in full screen and 75×43 otherwise. The second sets both layoutParams and layoutParams2 to 107×60 or 75×45 and also fills the shapes with color1 or color2. Across the project the same conversion also goes by dpToPx, for example in NewHeaderView, where the banner card radius and the tag top margins use it. Neither name matches the other, and both sit on the same DensityUtils class.

The real need is consistency. I want one conversion helper so that nobody wonders whether dip2px and dpToPx round differently or take different argument types. I'm standardising on dp2px. The alternative would be to keep dip2px and rename only the dpToPx callers, but dp2px is the clearer of the spellings, and this cleanup already moves other helpers to clearer names, such as ApiUrls.buildCommonParams and StringUtils.isNull. So I'll move every caller in this adapter and in the other touched files to dp2px.

The main risk is a silent change in pixels. Before I switch, I need to compare the body of dp2px with dip2px and dpToPx. If one of the old helpers truncates and the new one rounds (or the reverse), a 107 dp width or a 1 dp stroke could shift by a pixel on some densities. The channel grid is tight, so that would show. Argument types matter as well. The adapter passes ints, AskBarPlusDetailActivity passes 1f and casts the result with (int), and NewHeaderView passes a configured header_round_size into CardView.setRadius. So dp2px has to accept whatever those callers pass, or have overloads for it, and its return type has to satisfy each call site without new casts.

Some edge cases are worth keeping in mind. In the unselected branches the stroke color is 0, so the outline is transparent but still takes up the converted width. Only the color keeps it invisible, so the width must stay the same. The holders are recycled between full-screen and normal mode, so both branches still have to assign every value. Renaming the helper doesn't touch that, and it should stay true afterward. NewHeaderView passes a literal 0 for the top margin in one case, so dp2px(context, 0) has to yield 0.

Beyond this file, every other dip2px and dpToPx caller in the project needs to move too: the ask-bar detail follow button shapes, the e-paper calendar height, date pill radius and edition-popup margin, the banner header, and probably more. After that I'll decide whether to delete the old names or keep them as deprecated delegates for one release. Deleting them is cleaner but breaks any module I haven't migrated.

A test should pin down the conversion itself. At a fixed display density, dp2px should return the same values the old helpers returned for the inputs this adapter uses: 1, 4, 8, 12, 43, 45, 60, 75 and 107. At the adapter level, binding a holder in full-screen mode and then rebinding it in normal mode should leave the 75-wide layout params and the 8 dp top margin in place. Checking the selected background's stroke width in pixels would catch any rounding drift.